The final-image screen, which shows the finished picture and its share buttons, talks to the Facebook Audience Network through single-letter types and methods such as `g`, `h`, `l`, `m`, `a(...)`, `b()` and `c()`. This makes it very hard to tell which call loads an ad, which shows it, and which callback means "loaded", "error", "displayed" or "dismissed". The ad code should use the SDK's documented public names so it can be read, maintained and built against the SDK. The interstitial, the native ad and the AdMob fallback must behave exactly as they do now.

Right now `SeberangPerai` implements `View.OnClickListener` and an interface called `h`. It holds the Facebook interstitial as a `g` and the native ad as a static `l`. `onCreate` calls `k.a(getApplicationContext())`, `com.facebook.appevents.g.a(this)` and `e.a(AppConfig.facebookTestDevice)`. `loadFacebookInterstitial` builds the `g`, calls `a(this)` on it and then `b()`. The native ad is created later, with `a(this)` followed by `c()`. The callbacks are a one-argument `a`, a two-argument `a`, and then `b`, `c`, `d` and `e`, all of which take `com.facebook.ads.a_2`. The one-argument `a`, the two-argument `a` and `d` tell the two placements apart by comparing `ad.a()` against `AppConfig.facebookPlacementId` and `AppConfig.fbNativeId`. The native view is produced by `m.a(..., m.a_2.HEIGHT_300)`.

The problem is that none of these names say what they do. I can only work out the roles from the bodies. The one-argument `a` shows or places the ad, so it is the load callback. The two-argument `a` falls back to `loadAdMobInterstitial`, so it is the error callback. `d` logs "Displayed", so it is the display callback. The real SDK calls are the named ones: `setAdListener`, `loadAd`, `getPlacementId`, `NativeAdView.render`, `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp` and `AdSettings.addTestDevice`. Code written against the unclear names probably doesn't build against the published SDK at all.

My plan is a straight rename to the public API, with no change in behaviour. I considered wrapping the ad handling in a small helper, since three activities and a fragment repeat the same pattern. I'm not doing that here, because it would mix a refactor into what should be a mechanical correction. The mapping I'll use is `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in that order for a, a, b, c, d, e. Putting the wrong name on `d` or `e` would still compile but would silently change when "Displayed" is logged, so I need to check each body against its new name. There is also a name clash: this file already uses AdMob's `InterstitialAd` as a bare name for `adMobInterstitial`. So I'll write the Facebook one fully qualified as `com.facebook.ads.InterstitialAd` rather than import it. I'll qualify `AppEventsLogger` inline as well, the same way the old call was written.

Everything else stays as it is. That includes the `""+` concatenation in the placement-id checks, the static `nativeAd`, and the fallback to `loadAdMobInterstitial` on an interstitial error. The native branch still hides `addImage` and adds the rendered view to `templateContainer` instead of replacing it, so a repeated load callback would still stack views. The comment already says so, and fixing that is outside this task. The native ad still registers this activity as its listener, so both placements keep flowing through the same callbacks. That only works because `NativeAd.setAdListener` accepts the activity typed as an `InterstitialAdListener`, which I should confirm against the SDK version in use.

The same single-letter usage appears in `Klang`, `Kajang` and `EditorFragment`, so they need the same renames. `Kajang` can import `InterstitialAd` directly. `EditorFragment` also uses GPUImage filter types and a colour-picker import with unclear names, and those need their real class names too. Any other files that touch these SDKs still need a look before this builds cleanly.

A test should pin down the dispatch. Feed `onAdLoaded` an `Ad` whose `getPlacementId` returns `fbNativeId`. Then `addImage` should become `GONE` and `templateContainer` should gain one child. Feed `onError` the interstitial placement id and `loadAdMobInterstitial` should be invoked. Feed it the native id and the interstitial fallback should not run. At minimum, the project should compile, and an on-device run with the test device should show the "Loaded", "Error" and "Displayed" log lines at the expected moments.